Our API callbacks log through Logger.d by wrapping each concatenated message in a redundant (Object) cast. The casts add noise and make the logging calls harder to read. Please drop them so every call reads as a plain string message, with identical log output.

In UpdateHeroesCallback, onApiResponse logs the error as Logger.d((Object) ("err " + err)). On success it logs the payload the same way with "jsonObject " + jsonObject.toString(). The argument is already a String built by concatenation, so the cast to Object only adds parentheses. The same pattern runs through the other callbacks: InningStartCallback, SummaryLoadCallback, SummaryResponseCallback (which uses the fully qualified com.orhanobut.logger.Logger), MatchTypeCallback, OfficialsLoadCallback and the rest. I'll clean them all in one pass.

The one thing to check is overload resolution. Logger.d probably has both a d(Object) and a d(String, Object...) form. Even without the cast, a single String argument binds to d(Object), because Java considers a varargs overload only when no fixed-arity one applies. A message containing a '%' would therefore log the same as before. I'll confirm how the logger handles a String with no arguments. That holds even where the message embeds server JSON. If it matters, a test should log a message containing '%' and check the output is unchanged. Control flow is untouched, including the visibility changes and the canChangeMatchHeroes flag.